The basic-auth edit test checks that a saved entry's password equals the plain text typed at the console. How the password is held in a saved entry is not what this test covers, so that check makes it fragile. It should check only what the edit flow promises.

Today the test adds an entry through the console, reads back the saved entries and asserts the root URL, username, password and ACL string. A second case asserts the username and password of the single surviving entry. The password check compares getPassword() with the literal typed ("s3cret", "first"). That ties the test to how BasicAuth keeps the value, which probably does not have to stay plain text. The console already prints the password only in its encrypted form, so the stored form may differ from the input.

I could compare getPassword() with some decrypted or encoded value instead, but that would tie the test to another detail of storage. I'd rather drop both password assertions and keep the URL, username, ACL and entry-count checks, plus the console-output check that the password appears only encrypted. Those still pin down what the edit flow does: right entry, right user, right groups, and nothing extra saved.